Posting a sub-comment on a comment, or replying to a route post, goes to an endpoint path that ends in a stray space. The path appears both in the API constants and inline in the activities. Both actions should hit the intended endpoints so that these replies actually get posted.

In the API class, ADD_SUB_COMMENT is "v1/forum/addChildComment " and ADD_REPLY is "v1/forum/addReply ". Both end in a trailing space. The space becomes part of the request path, so the server probably sees a different, unknown route or an encoded space, and the request fails. The same padded literals are copied inline into RestClient.builder().url(...) calls in PostCommentDetailsActivity, PostDetailsActivity and PostAllCommentListActivity. The cause is the string values themselves, not the request building.

The minimal fix is to trim the space in both constants and in each inline copy. Switching every call site to the constants would stop this recurring. That is a broader change, though, and the inline literals still have to be corrected either way, so I fix the values in every place. Other callers of these constants, and any further inline copies, still need a check. A test should assert that both constants carry no leading or trailing whitespace and equal the exact paths.